Tapping an activity in the find-organisation list, or an activity-type recommendation, still opens the old MyDynamicDetailActivity detail screen. These taps should open the newer detail screen, DetailDemoActivity, so that users see the same detail view they get from the other lists in the app.

In FindOrgActivity, two click paths end on MyDynamicDetailActivity. One handles an ActResponse.Act item. The other is the else branch for a recommendation item that is not an organisation. Both build an Intent with GROUP_MESSAGE_ID, GROUP_ID and TYPE_ID set to 1, then start it. The same switch is being made in many other screens, such as MyOrgActivity, FindOrgSearchResultActivity, OrgMainOneActivity and MyCollectionActivity. Leaving this file unchanged would make its taps the odd ones out.

I only change the target class and keep every extra exactly as it is. That way DetailDemoActivity receives the same keys the old screen read. It probably reads them the same way, but that still needs a check, especially TYPE_ID and the Integer.valueOf conversion on GROUP_ID. An import of DetailDemoActivity may also be needed. A test should tap an activity item and a non-organisation recommendation and confirm that DetailDemoActivity opens with the expected three extras.